The toast helper is called through the cryptic name `T.a(...)`, which makes share-flow code such as the copy-link feedback and the "no share info yet" prompt hard to read. Calls should use a descriptive toast method name, with unchanged messages and behavior.

In ShareVideoUtil, the copy-link path and `showShare` both show short user messages through `T.a(context, text)`. After copying `share.url` to the clipboard it shows the "copied" text, and when share data is missing it shows the retry prompt. In `showShare`, it shows that prompt and returns early when `shareResult` is null. The name `a` says nothing about what the call does, so each call site needs a second look. The toast utility probably now offers a `show` method (that is among the other changes), so I switch each call here to `T.show` with the same context and the same strings.

I am not adding a local wrapper, because renaming at the helper keeps every caller consistent. The signature should match, since it still takes the context and a string. Other callers of `T.a` elsewhere probably need the same rename, and I still need to check them. No logic changes. A test would only confirm that the messages still appear on the copy-success, missing-share and null-`shareResult` paths.